The base dialog class that inflates a data-binding layout only hands subclasses an untyped binding. Every dialog has to downcast it, and a wrong downcast fails only when the dialog runs. It also inflates through a project-local helper instead of the standard data-binding utility. I want subclasses to be able to declare their concrete binding type. I want inflation done by the AndroidX data-binding library.

Right now BaseBindingDialog keeps `binding` as a plain ViewDataBinding. It exposes `layoutId` as an abstract property and declares `bindContent(ViewDataBinding)`. In onCreate it inflates through BindingInflater.inflate with no parent and no attach, sets the root as content, and posts an ActionRunnable of type 20. That runnable later calls bindContent and initViews once the root is attached. Because the type is erased at the base, subclasses such as CustomFloatDialog receive a loosely typed binding and cast it inside bindContent, sometimes against a different binding type than the layout produces. I'll make the class generic over `B : ViewDataBinding` and type both `binding` and `bindContent` with B. I'll inflate with DataBindingUtil.inflate, which infers B from the assignment. I'm also turning `layoutId` into `getLayoutId()`, so subclasses that override the property need updating.

The existing subclasses, UnlockDialog and CustomFloatDialog, can simply parameterize with ViewDataBinding for now. CustomFloatDialog's bindContent parameter changes from DataBindingBase to ViewDataBinding, and its internal cast is left as it is. In ActionRunnable, case 20 needs an unchecked cast to BaseBindingDialog<ViewDataBinding>, because the target arrives as Any. That cast is harmless here because B is erased and host.binding is passed back to the same dialog's bindContent. A test should check that a subclass's bindContent receives the binding inflated from getLayoutId() before initViews runs.